The app's own cookie store for the API address is called `CookieManager2`. That name tells readers nothing about what the class holds. It is also easy to confuse with Android's `android.webkit.CookieManager`, and the logout code uses both side by side. Rename it so its purpose is clear and the two can't be mixed up. Behaviour must not change.

`SimpleResponseHandler` saves cookies as each response comes back. When a header named "set-cookie" arrives (name compared case-insensitively, null entries skipped), it stores the value for the request url. It then logs whether a cookie is stored. If no such header came and the url isn't empty, it stores `AppState.loginCookie` instead. All of this goes through the `CookieManager2` singleton. The class's own comment says it keeps name=value pairs per url and returns them joined with "; ", so it is an API cookie store. The "2" suffix only invites confusion with the WebView `CookieManager`, which the logout paths in `HomeActivity` and the logout listeners call right after clearing ours.

I'll rename the class to `ApiCookieStore` in the same package and keep `getInstance`, `setCookie`, `getCookie` and `clear` exactly as they are. Renaming keeps the change mechanical; adding wrappers or an interface would grow it for no gain. Every caller has to follow: `BaseResponseHandler`, `ActionRequester.buildCookie`, `WebViewAcitivty.syncCookies`, the logout listeners, `HomeActivity`, and `AccountTest`. Other references probably exist, so a project-wide search is still needed. The existing `AccountTest` logout test already checks that a cookie exists after login and is null after logout, so it should pass unchanged apart from the name.